The helper in the permission-denied dialog named `toDp(i)` actually turns dp into pixels, so its name says the opposite of what it does. Rename it and its parameter so that callers reading the dialog's width margin understand the unit conversion correctly.

Right now `toDp` takes an int, multiplies it by `resources.displayMetrics.density`, adds 0.5f and truncates. That yields pixels from a dp value; the comment already says density 2.75 turns 48 dp into 132 px. In `onStart` the dialog width is computed as the screen width minus `toDp(48) * 2`, which reads as if 48 were being converted into dp. The name is wrong and the parameter `i` says nothing about its unit.

I'll rename it to `dpToPx` with parameter `dp` and leave the arithmetic and rounding untouched, so the width stays exactly the same. The only caller I know of is the margin in `onStart`. It's private, but I'll still search the class for other uses. No behavior changes, so a test only needs to confirm the conversion still gives 132 px for 48 dp at density 2.75.